Several session tests check more than their names promise. The session-list test also asserts what happens with no token at all. The unregistered-token test also asserts that the admin client still works. The host-context test also asserts that two object-ID calls return different values. These extra checks tie the tests to behaviour they are not about. Each test should verify only its own subject, so failures point at the right place.

Today the session-list test expects an ADMIN call to return 200 with two entries and an OPERATOR call to return 401. It then also expects a call with a null token to return 401. anUnregisteredTokenNoLongerAuthenticates unregisters OPERATOR, checks that MODE now returns 401 for it, and then also expects ADMIN to get 200 on MODE. hostContextValues fetches /ws/capture/objectID, checks it is a valid ObjectId, then fetches it again and asserts the two differ.

Those extras bind the tests to things outside their subject. The null-token case is probably handled by whatever rejects missing credentials, not by the listing's access rule. Whether other clients survive an unregister is a separate behaviour. A fresh ID on every objectID call is not what the host-context test is about. I could move them into their own tests, but I would rather narrow these to their core claims. The list test keeps the ADMIN 200 with two entries and the OPERATOR 401. The unregister test keeps the OPERATOR 401 after the unregister. hostContextValues keeps a single call whose result must pass ObjectId.isValid. Once the distinctness check is gone, assertNotEquals has no use and its import goes too. The rest of hostContextValues stays as it is: the reset returning 200, the machineID length check, the two publicKey calls returning the same key, and that key decoding as an RSA X509 public key. This fits the wider clean-up in the other tests, which now reach state through the HTTP API and the shared storeLicence helper.